The seekbar thumb helper in the shared gear-drawable utility is changing to a general thumb factory that returns a plain Drawable and takes its two colours in a different order. The base seekbar still depends on the old gear-specific helper. It should build its thumb through the new factory while keeping the same colours in the same roles, so thumbs do not come out with their colours swapped.

In two places, the base seekbar builds its thumb by calling SeekBarGearDrawableUtil.createThumbDrawable(contextBridge, color, secondaryColor). One is the path that honours the overseas/compatible rule, and the other is the direct path. The first path holds the result in a local typed as GearThumbDrawable. The replacement factory, createSeekbarThumbDrawable, takes the secondary colour before the primary one and returns a plain Drawable. So I widen the local to Drawable and pass secondaryColor, then color. If I kept the old argument order, the code would still compile, but the two colours would quietly trade places. VigourSeekbar gets the same reordering of startColor and corner.

The branch stays as it is: older overseas ROMs at or below 5.0 in compatible mode still get a null thumb and keep their current one. I still need to check that generatedThumbDrawable and setThumbInternal accept a plain Drawable. Any code that relied on GearThumbDrawable-specific methods from that field probably needs a look too. A test should check that each colour still lands in the same place on the thumb, and that the null case still occurs.